In the earnings list's right-hand fragment, a failed load-more (for example, with no network) silently skips a page. The next pull-up then requests the page after the one that failed. A retry should fetch the same page again, so no results go missing from the list.

In onPullUpToRefresh, curPage is incremented before getList() runs. In the failure callback, the code completes the refresh and dismisses the HUD only when curPage == 1, then shows "请检查网络". Nothing undoes the increment, so after a failed page 3 the next pull-up asks for page 4 and page 3 never appears. The comment above the increment even describes this behaviour. I could move the increment into the success path, but then getList() would need to request curPage + 1, and every caller and the success handler would have to change.

The smaller fix is to step curPage back in the failure branch when it is not page 1. Page 1 is a first load or pull-down refresh, so it should stay at 1 and never drop to 0. I also need to update the comment so it describes the new behaviour. A test should simulate a failed page-2 request, pull up again, and assert that page 2 is requested. It should also check that a failed first load leaves curPage at 1.